The view-binding extension properties in this module all look their views up through a helper called `e_2.a` in `com.cytavel.kace`. The name says nothing about what the helper does, so anyone reading a layout's accessors, or the doc comments that mention the helper, has to go and look it up. The lookup helper should have a name that says it finds a view by id. Every accessor file and its comments should use that name. Each property's behaviour, ids and expected types must stay exactly as they are.

Every property in this file is an extension on `View` with a getter that calls `e_2.a(this, ViewIds.<id>, <Type>::class.java)`. It passes the receiver, an id from `ViewIds` and the class the property declares. The same pattern covers the gift float background `WfAnimView`, the `WebImageView` gift icon, the title and count `TextView`s, four `Guideline`s, `ivLeftIcon`, the two `UserAvatarView` avatars and their `ShapeableImageView` backgrounds. The other accessor files follow the same shape. One of them also adds an explicit `as` cast after the call. Their doc comments refer to "e_2.a" by name.

The trouble is only the name. `e_2.a` says nothing about what it does, which is resolve a child view by id within the receiver's hierarchy and return it as the requested class. The comments around these getters try to explain that in words because the call site does not. I'm giving the helper a descriptive name, `ViewFinder.findViewById`, and updating every caller.

I could leave the helper as it is and add a local wrapper, or a typealias, in each accessor file. That would add a layer of indirection to dozens of generated-looking files and leave the odd name alive underneath. A plain rename keeps each getter a single direct call with the same three arguments in the same order. The only difference at each call site is the name, so the result is easy to review.

In this file the work is the import and the thirteen getters. I'm changing no id, declared type or class argument. The doc comments here talk about keeping the class argument and the property type in step, and about what the guidelines do. None of them name the helper, so they stay as they are. In the sibling files the comments that mention `e_2.a` have to switch to `ViewFinder.findViewById`, or they become misleading. The file with the trailing `as` casts keeps those casts. Whether they are still needed depends on the renamed helper's return type, and I'm not changing that here.

The helper's declaration in `com.cytavel.kace` also has to carry the new name. That likely means a type `ViewFinder` with a static-style `findViewById` taking (View, Int, Class<T>), so existing Kotlin call syntax keeps working. I still need to search the whole project for remaining references to `e_2`, including Java callers and any keep or proguard rules that name the class. A missed one will fail to compile, or break at runtime if it is reached reflectively.

Behaviour shouldn't move at all, so a test only needs to pin down that. For a small inflated layout, each accessor should return the same instance that a direct `findViewById` with the same id returns, and of the declared type. In the file that keeps the casts, a missing view should still make the getter throw rather than return null. A clean build of every module that imports the helper is the main check that no caller was missed.